Toggling a multi-select option in the grouped options list records the wrong value: the option's stored checked flag ends up as the opposite of what the user just selected. The selected-items path can also crash when a group has no state yet. Both need fixing.

In the child click handling for a multi-choice group, I flip states[optionIndex] and then write (!states[optionIndex]).toString() into the option's checked field. That inverts the new state a second time, so the saved value always disagrees with what the row shows. The right value is simply the freshly toggled state. The same handler reaches the option through getOption(groupIndex, optionIndex). I'll add that as a small private helper here that returns groups[groupIndex].options[optionIndex], typed as the option class (whose name, getCookies, is unclear). Whether the call currently resolves to anything else in the class still needs a look.

Further down, when showSelected is on, the code dereferences states with !!. states can apparently be null, since it is forced rather than assumed. I'll fold a null check into the showSelected condition so the selectedKeys bookkeeping is skipped instead of throwing. A test should toggle an option twice and check that checked reads "true" and then "false", matching states. It should also run the showSelected path for a group with no prior states and confirm there is no crash.